The insert task's flag constant is misspelled as FLAG_INSER_ONE, and its timestamp field is a cryptic one-letter name. Callers such as SHEvent and EVBufferPushTask build tasks with bare numbers like 1, 9, 2 or 3 for the flag and event type. These values are hard to read and easy to get wrong. The names should read clearly and callers should use named values.

InsertEventTask switches on flag. For the single-insert constant it calls DBManager.insertOne with type, event_info and the timestamp, and only when event_info is non-empty. For FLAG_INSERT_ALL it calls DBManager.insertAll with the list and never uses the timestamp. Any other flag does nothing. The single-insert constant is spelled FLAG_INSER_ONE, and the timestamp field and constructor parameter are just t. Because of this, callers skip the constants and pass literals. In SHEvent the numbers 1/1, 1/2 and 1/3 are used for PV, EV and events, and EVBufferPushTask passes 9/2.

I'm renaming the constant to FLAG_INSERT_ONE and t to time, including the comment that mentions it. I'll switch every call site to the InsertEventTask flag constants and to DBManager's TYPE_PV, TYPE_EV and TYPE_EVENT. That means importing DBManager where it is needed. I still need to check that those type constants really equal 1, 2 and 3, so stored rows don't shift. This is a rename, so behaviour must stay identical. A test should confirm that each call site still produces the same flag and type values. It should also confirm that an empty event_info on the single path still inserts nothing.